When Main is destroyed, its LiveConn watch thread keeps running, checking the network and page once a second until its first failure. Closing the screen should end that watch. Otherwise a stale watcher outlives its activity and can post dialogs or clear the pass after the user has left.

Right now LiveThread loops while its private runThread flag is true, sleeping about a second each pass. The only exit is the first failed check, which posts a dialog, clears bPass and ends the loop. Nothing in Main's onDestroy touches it, so the thread survives the activity. Main keeps only the static LiveCheck, which a newer Main may already have replaced. So I will have Main hold its own reference to the LiveConn it created and clear that instance's lthread.runThread in onDestroy. Doing that through the static could stop the wrong watcher. To allow this, runThread must be package-visible rather than private. It also must be volatile, because the main thread writes it and the watch thread reads it in its loop condition. Without volatile the loop may never see the change.

The same cross-thread reasoning applies to the fields the watcher reads while the UI thread writes them: bPageLoading, webview, startPage, endPage and startTime. I will make those volatile too. The loop comment should mention the new way out. A test should launch Main, wait for the pass, destroy the activity, join lthread with a timeout and assert it is no longer alive.